When someone sets up printer binding, the app cannot ask whether printers are bound to individual products or to product groups. The flow that needs this choice has nowhere to get it. I want a small, reusable prompt that opens over a given view and offers two options, "product" and "product group", using the existing translated strings. It should report which option was picked. If the user closes it without choosing, the caller must be told that it was cancelled, so the flow does not stall waiting for an answer.

DialogUtils holds static helpers that build and show dialogs, such as the tax-fee one built with AlertDialog.Builder that ends in create(), show() and returns the dialog. There is nothing that asks the user to pick a bind type. The listener for that kind of answer is OnSelectBindCodeListener, with selectFirst, selectSecond and onCancel. I plan to add a static showSelectBindType(Activity, View anchor, listener) that shows this choice and returns the window so the caller can close it if needed.

I could reuse AlertDialog with setItems, as the other helpers use dialogs. But the project has CustomPopWindow and its PopupWindowBuilder, and the listener's selectFirst and selectSecond take a CustomPopWindow as their argument. So building on a CustomPopWindow is the natural fit. The content is a plain vertical LinearLayout on a white background, holding two TextViews built in code, so no layout resource is needed. Labels come from I18nUtils with R.string.product and R.string.shang_pin_fen_zu, which keeps translation consistent. I show it with showAtLocation at Gravity.CENTER against the anchor, sized WRAP_CONTENT.

The tricky part is telling a cancel apart from a real choice. Both a tap on an item and a tap outside end in a dismiss, and I put the onCancel call on the PopupWindow's OnDismissListener. An item click therefore sets a captured boolean[] flag before it calls popWindow.dissmiss(), which is the existing method name as spelled, and only then calls selectFirst or selectSecond. The dismiss listener calls onCancel only when the flag is unset. Because the flag is set first, a real choice never also fires onCancel, and each way the window closes fires exactly one callback. The loop copies i == 0 into a final local, so each lambda keeps its own branch.

Tests should check three things. The first item calls selectFirst once and the second calls selectSecond once, each with the returned window. Neither item tap fires onCancel. An outside dismiss fires only onCancel. Callers in the binding flow still need wiring to this helper. The sync-callback toast in MoreSetActivity is separate from this dialog.